The generated GraphQL selection classes in lightbox.graphql.selections do not build against the real libraries. They import annotations, Compose and Apollo types from short package names that don't exist (annotations, compose, apollo, collections), call CollectionsKt facade-part classes directly, and wrap types through a CompiledGraphQL notNull helper. The classes should compile against the real JetBrains annotations, Compose runtime, Apollo API and Kotlin stdlib. The root selection of each operation should also be reachable from outside the class, so operation code and tests can get the compiled selection tree. The tree's shape must not change.

Right now SwitchProfileMutationSelections builds three static lists in its static initializer. __session holds a non-null String "token". __account holds a nullable ID "selectedProfile" and a non-null "session" whose selections are that same list object. __root holds a nullable "account" field with two arguments: "input" bound to the variable "account" and "pin" bound to "pin". The lists are built with CollectionsKt__CollectionsJVMKt.listOf and CollectionsKt__CollectionsKt.listOf, non-null wrapping goes through CompiledGraphQL.notNull, and the imports point at packages like apollo.* and annotations.*. None of these resolve against the real dependencies, so the file won't compile. __root is also private, so nothing outside the class can use it.

My fix is to point the imports at the real packages: org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred, and com.apollographql.apollo.api for CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. Every listOf call goes through the public kotlin.collections.CollectionsKt facade instead of the multifile part classes, which Java callers shouldn't reference. For non-null types I construct CompiledNotNullType directly around the inner type rather than calling a notNull helper. That is the type the wrapper denotes, and it avoids leaning on a Kotlin extension whose Java-visible name I'd otherwise have to guess. I make __root public and leave __account and __session private, since only the root is the entry point callers need.

Some things must stay exactly as they are. The single listOf instance has to remain shared between __session and the "session" field's selections, the way the comment describes. The nullability of every field has to match: "selectedProfile" and "account" stay nullable, "token" and "session" stay non-null. The argument names and variable bindings must be unchanged. The same rewrite has to happen in the sibling selection classes (UpdateUserRating, UserRating, SplashConfig and others), and SplashConfig also needs CompiledListType. Whatever currently reaches __root, perhaps through reflection or a getter, still needs a look once the field is public.

A test should load SwitchProfileMutationSelections.__root and check the following. It has one field, "account", with a nullable type. Its two arguments, in order, take the variables "account" and "pin". Its nested selections are "selectedProfile" (nullable) and "session", wrapped in CompiledNotNullType. Under "session" there is one non-null "token", and that list is the same instance as __session. A plain compile of the whole selections package is the main guard for the import fixes.